The user info dialog fires its super-admin and mic actions (close, open, lock and unlock a mic, and take a user off the mic) through a one-letter method, `w()`, on the returned reactive streams. It is unclear what that call does, and it probably doesn't resolve against the reactive library the project builds with, so these actions may break the build or be hard to trust. Each action should still start its request exactly as before, using the library's standard, readable subscription call, so the dialog's behaviour is easy to follow and keeps working.

Today each click handler in UserInfoDialog builds a request and ends it with `.w()`. The close-mic path calls `superAdminModel.roomOperate(3)` and `homePartyModel.closeMicroPhone(micPosition, roomInfo.getUid())`. The take-off-mic path for a super admin calls `roomOperate(4, uid)` and then `kickFromMic()`. The lock path calls `roomOperate(2)` and `lockMicroPhone`, and the open and unlock paths call `openMicroPhone` and `unLockMicroPhone`. Most of these handlers then dismiss the dialog. Nothing is chained after `.w()` and its result is ignored, so from usage it works as a bare, fire-and-forget subscribe. Other classes use the same short names: `m`, `k`, `g`, `t`, `q`, `e` and others appear where `doOnSuccess`, `doOnError`, `delay`, `observeOn`, `flatMap` and `compose` belong. The whole codebase needs one consistent rename.

The fix is to call the real RxJava operator in every spot. Here that means plain `subscribe()`. I'm not adding observers or error handling. That would change behaviour, and this work is only about naming. The order of calls stays the same: the admin report comes before the mic request, requests start before `dismiss()`, and the super-admin `roomOperate(4, uid)` still comes before `kickFromMic()`. The early returns stay as they are: a null `roomInfo`, the queue-mode toast in the lock path, and the PK-mode toast in the unlock path.

The point I need to watch is that a bare `subscribe()` sends errors to the library's global error hook. I should check whether the app sets one up, but that is the same path these calls already take. The other changed files must use the same names so that everything compiles together. The remaining unseen files probably need a search for leftover one-letter calls. A test should confirm that each dialog action starts its request or requests exactly once, in the same order, and then dismisses the dialog. It should also confirm that the null-room and mode guards still stop any request from going out.